The API 26 mobile-data checker still returns its own true/false state enum, while the surrounding code is moving to one shared enum type for these results. That leaves two types with identical meaning that callers have to reconcile. It should return the shared type and report exactly the same values as today.

Today `DataEnabledChecker.getMobileDataState` calls `AppComponent2.ensureInitialized()` and then checks for `ACCESS_NETWORK_STATE`. With the permission, it returns `MobileDataState.ENUM_TRUE` when `manager.isDataEnabled()` is true and `ENUM_FALSE` otherwise. Without the permission, it returns `ENUM_FALSE`. The logic is sound; only the result type is out of step. Other code is being unified on shared types: `AppConfig` becomes `AdSettings`, and several providers move to `SessionProvider2` with `ListenableFuture`. `CacheLookup` already offers the same `ENUM_TRUE` and `ENUM_FALSE` constants. I could keep `MobileDataState` and map between the two, but that would add a conversion layer for two enums that carry the same values. So I am swapping the return type and constants directly, leaving every branch as it is.

The override only compiles if `DataStateChecker` declares the same return type or a supertype of it. The abstract signature, any sibling checkers, and every caller that compares or switches on `MobileDataState` still need a look, and they probably have to change together with this. A test should cover three cases: permission granted with data enabled gives `ENUM_TRUE`, data disabled gives `ENUM_FALSE`, and permission missing gives `ENUM_FALSE`.